The enum that maps an ImageView's ScaleType to a fit-inside or crop category carries the opaque name `h_2`. Callers, docs and tests read poorly and the type is hard to find. It should have a descriptive name that says what it represents, with behaviour unchanged.

Right now the example prints each drawable's resource name, the ScaleType set on the ImageView, and the result of `h_2.fromImageView`. That enum has two documented categories, FIT_INSIDE and CROP. Its Javadoc already calls it the image scale type for an ImageView, and its own `{@linkplain h_2#CROP}` reference reads like noise. Renaming the type to `ViewScaleType` makes every call site explain itself. The constants and the `fromImageView` signature stay exactly as they are, so the switch logic mapping each ScaleType to FIT_INSIDE or CROP is untouched. I am not adding a forwarding alias, because it would just keep the unclear name alive.

In this example class I only need to change the import and the single `fromImageView` call. The enum's Javadoc link and the return type need updating too. The test class should be renamed to `ViewScaleTypeTest` so it still sits next to its subject. Beyond that, its assertions should still check that each fit-inside ScaleType gives FIT_INSIDE and each crop ScaleType gives CROP, now spelled through the new name. Any other references to `h_2` elsewhere probably need a search before this compiles cleanly.